When a push message carries a "sound" field, the notification does not use the sound the payload names. Whatever value is sent, it gets a sound whose path is the literal word "sound". Server-chosen sounds therefore never reach the player. The notification should carry the sound path given in the payload. Local notifications scheduled with a sound path should also be covered by tests, so that both kinds stay consistent.

In MabPushNotificationReceiver, when the payload has a "sound" key, the code builds a Uri with `new Uri.Builder().path("sound")` and passes it to `notification.setSound`. It checks for the key but then uses the key's name instead of its value. Every push with a sound ends up pointing at a path called "sound", which is probably never a real file. The fix is to build the path from `payload.getString("sound")`.

I could turn the value into a resource reference or a fully qualified content Uri. That would change how callers have to name sounds, though. Passing the string through as the Uri path keeps the payload contract simple: what the server sends is what ends up on the notification. It also matches what I expect for local notifications, where the test will check that `SetSoundPath("sounds/Lives.ogg")` comes back unchanged from `shown.sound.getPath()`. I still need to check that the local notification path really stores the sound that way.

Edge cases:
- A payload can set both `defaults` with `DEFAULT_SOUND` and an explicit sound. The push test sends both and should confirm that `defaults` is kept and the sound path is set.
- A sound value that is not a string is coerced to a string by `getString`, which is acceptable here.

The tests should pin two things. The scheduled local notification's sound path should be derived from its title. The push payload's "gift.ogg" should appear exactly as the notification sound path, so that a regression back to a fixed string fails.